The response models, among them the one for real-time chart availability, are Kotlin data classes whose only constructors require every property, and their fields are reached only through getters. A deserializer that creates an empty instance and then writes fields directly cannot fill them. Make them populatable that way.

Today UsaRealtimeItemsChanceResponse and its nested Data class have only primary constructors that demand all values: data for the outer class, and capacity plus chance for the inner one. The properties are vars but are compiled as private fields behind accessors. Code that builds an object through a no-argument constructor and then sets fields by name by reflection has nothing to call, and the fields it looks for are not public. So I add @JvmField to each annotated property, which exposes it as a public field under its own name. I also add a secondary no-arg constructor to each class: Data() becomes (0, false), and the outer class passes a fresh Data().

Another option is default values in the primary constructor, as PlusFriendsIResponse already has for data. But that changes the primary signature. The secondary-constructor form leaves the primary constructor and the generated copy and equals behaviour as they are. The defaults are placeholders that get overwritten, so a missing field silently stays 0 or false. The sibling responses need the same treatment. A test should build each class with no arguments, set capacity and chance through their public fields, and read them back.